The search screen's view-binding class does not use the standard AndroidX view-binding contract. It implements an unclearly named interface and finds each child view through an equally unclear helper. As a result, the search dialog fragment cannot bind through the project's usual view-binding delegate in the same way as other screens, and the class is hard to read and maintain. The class should behave like any ordinary view binding: it exposes its root, locates each required child by id, and fails the same way as before when one is missing.

Today SearchBinding wraps a ConstraintLayout root and holds the first, second and third icon images, the title text, the divider, the main edit text and the RecyclerView. Its bind method looks up each of these by id inside a labelled missingId block. Each lookup goes through U1.b_2.a, and the class implements U1.a_2. Both names are unclear. Judging by how they are used, they probably act as the view-binding interface and its child-lookup helper. The search dialog fragment is moving to bind through this class with the shared viewBinding delegate, so the binding should speak the standard contract.

The simplest fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I could keep the unclear pair and add an adapter around them, but that would keep two parallel abstractions alive. The library types are already what generated bindings use. With them, anything expecting a ViewBinding can accept this class directly.

The lookup order and the null checks stay exactly as they are. Each id is resolved in turn. A null result breaks out of missingId with id still holding the failing resource, so whatever the code after the block does with that id keeps working. The divider stays a plain View with no cast, and the others keep their casts. The class still has no inflate method, so callers still inflate R.layout.search themselves. The fragment does this through BaseDialogFragment's layout argument. The getRoot override probably already fits ViewBinding's signature, but I should confirm it returns a View-compatible type. I also need the androidx.viewbinding dependency available to this module, and I should check whether anything else still references U1.a_2 or U1.b_2.

For tests, I would inflate the search layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. I would also bind a layout that lacks one of the ids, such as search_rv, and assert that bind fails the same way it did before.